In the music fragment, the "please check network connection" toast passes a bare 0 for its duration. A lint suppression and a comment exist only to hide the resulting warning. The toast should name its duration clearly, so lint stays quiet without a suppression and the code reads plainly.

When `initData` in `FragmentMusic` finds no network connection, it shows a toast with a literal 0 as the duration. It then tells `swip_refresh` that the refresh failed. Lint flags the bare 0 as a wrong constant, so the method carries `@SuppressLint("WrongConstant")`, and a comment explains that 0 means `Toast.LENGTH_SHORT`. That suppression covers the whole method, so it would also hide any real wrong-constant mistake in the connected branch.

Passing `Toast.LENGTH_SHORT` fixes the cause, and both the annotation and the comment become unnecessary. I prefer that to moving the suppression onto a smaller scope. Since the comment says 0 equals `LENGTH_SHORT`, the toast should show for the same time as before. The `SuppressLint` import becomes unused once the annotation goes, so I drop it too. Nothing else in the offline branch changes, so a check should pin down that the toast still appears and the refresh still ends with `PullToRefreshLayout.FAIL`.